The tour history table builder in MyTourHistoryDashboard is hard to read. It names its TextView locals by doubling the last letter of the value they display: slnoo, statuss, fromdatee, todatee, tourplacee, modetransportt, emptellerremarkk and chkemptellerremarkk. These read like typos. They sit right next to the parameters they mirror, so one slip can put the wrong value in a column. The names should make clear that each is the text view for its field. The table must look and behave exactly as it does now: same columns in the same order, same colours, same date trimming.

The row builder makes one TableRow with a light blue background, #DAE8FC. It then adds eight TextViews in a fixed order: serial number, status, from date, to date, tour place, mode of transport, teller remark and checker remark. Each view is black, centred both ways, and appended to the row. The status view is the one exception: it turns red when the status exactly equals "Pending". The two date views keep only the part before "T". Finally the row is appended to tableLayout, so rows follow the response order.

The trouble is only in the names. Each view is the parameter name with its last letter doubled, such as statuss beside status and fromdatee beside fromdate. The compiler is fine with this, but the eye barely tells them apart. Writing status.setTextColor, or setting text from statuss, is an easy slip that would not stand out in review. The pattern also makes the code look careless, which makes the nearby comments about exact matching and date trimming harder to trust.

I plan to keep each parameter's base name and add a Text suffix: slnoText, statusText, fromdateText, and so on up to chkemptellerremarkText. I considered renaming the parameters to camelCase and the views to plain nouns, the way the attendance and leaves screens use serial, date and teller. That would widen the change to the method signature, though not to its callers, since renaming Java parameters does not affect call sites. The suffix keeps the edit local and still makes the pairing between value and view obvious. I am not touching the split and split1 / firstpart and firstpart1 locals. They are clumsy, but they are not the confusing doubled names, and they can be cleaned up separately.

For edge cases, nothing in the behaviour should change, and I have to take care that it does not. The "Pending" check stays a case-sensitive equals on the status parameter, not on the view. If status is null it still throws, just as it does now. A date with no "T" still shows whole, since split returns the full string as element zero. I must make sure every call on a renamed view is updated, and that the setText calls still read the parameter and not the view. Missing one would either fail to compile, which is harmless, or quietly show the wrong thing, which is worse.

Nothing outside this method refers to these locals, so no other file has to follow. The sibling dashboards are getting the same kind of cleanup: their "farmer" cells become serial, and jsonArrayRequest becomes jsonObjectRequest. This screen's request variable probably deserves the same look, but that is separate from the row builder.

Because this is a pure rename, a test should check that output is the same as before. It should build a row from a known set of arguments and assert the row has eight children. Each child's text should match its input in order, with the date columns trimmed at "T". The status view should be red for "Pending" and black for "pending" or any other value. The row background should stay #DAE8FC.